The preview setting controller still calls the setting component by its old interface names. It uses `module` for mode and front-camera updates, and `showAssist`, `hideAssist` and `release` on `settingModule`. That interface has since been renamed, so this class no longer lines up with it and probably won't compile. The controller should keep the same behaviour (mode height, front-camera flag, assist show/hide on resume and pause, teardown) against the current API.

Right now, after clamping `top` to `scenesHeight`, the controller passes the result through `module?.setMode(...)`. It toggles the front-camera flag with `module?.setFrontCamera(true/false)`, depending on whether the filter panel is open or a camera-type switch is in progress. When assist is active, `onPause` calls `settingModule?.hideAssist()` and `showView` calls `settingModule?.showAssist()`, and `release` calls `settingModule?.release()`. The setting component now offers a `controller` reference for the mode and front-camera calls, upper-view show/hide methods, and `onDestroy` for teardown. So every one of these call sites points at names that probably no longer exist.

I'll only rename the calls and leave the logic around them alone. The height clamp, the filter-panel and camera-switch conditions, and the ordering in `onPause` all stay as they are. That ordering hides the assist view before `super.onPause()`. In `showView`, the fallback to `super.showView()` when assist isn't active also stays. The safe-call `?.` stays on each call too, so a missing component is still a no-op. `hideUpperView` and `showUpperView` need a quick look to confirm they cover exactly what the assist view covered. A test should pin down four things: the clamped value reaches `setMode`, the front flag flips under both conditions, pause and resume with assist active hide and show the upper view, and release triggers `onDestroy`.